KindProBean is declared Serializable, but the nested types it carries are not: the DataBean wrapper, CaBean, and the three category item types. Serializing a populated KindProBean therefore fails, for example when passing it through an Intent/Bundle or writing it to a stream. The whole object graph should serialize cleanly so the category data can be handed around intact.

The outer KindProBean already implements Serializable. Its payload sits in DataBean, which holds a List of CaBean. Each CaBean holds a list of OneCategoriesBean, and the category types also include SenondCategoriesBean and ThreeCategoriesBean. None of these nested classes implements Serializable today. Java serialization walks every reachable non-transient field. So once ca or any category list is non-null, writing the object probably throws NotSerializableException on the first nested instance it reaches. The marker on the outer class does nothing for its contents.

The fix is to add implements Serializable to each of those nested static classes. Marking the fields transient would silently drop the data, so I won't do that. Switching to Parcelable would mean writing a lot of code for these three near-identical types. Their own fields appear to be Strings and Lists, which serialize fine. The lists are whatever concrete type the JSON parser or setter stored, and that is probably ArrayList. I'm not adding serialVersionUID, though that could be considered. A test should take a KindProBean with non-null ca and nested lists in all three category types, write it through an ObjectOutputStream, read it back, and check that the values match.